Tap throttling is inconsistent across the app. This click handler asks its event queue through `canHandle`. Other screens use `isEventAllowed` or `canProceed` for what is meant to be the same rule. That rule is to ignore a second tap of the same kind that comes too soon, so a double tap opens one screen or sends one request.

We want one shared throttle with one clear method that every caller uses, including the like, comments, likes-list, translation, acknowledge and action-sheet handlers here. Behaviour should stay the same: a quick repeat tap is dropped, and a normal tap goes through.

Today SCActionClickHandler guards six entry points with `mEventQueue.canHandle(...)`. The acknowledge button, the likes list and the action sheet use `EventQueue.CARD_CLICK`. Opening comments, toggling a like and toggling translation use `EventQueue.CLICK`. Elsewhere, ShortListCardModelClickHandler calls `isEventAllowed`, and SubmissionHandler calls `canProceed`. That is three names for one idea, and nothing forces them to agree. I am settling on a single `EventQueue` with one method, `isAllowed(int eventType)`. It keeps the last allowed time per event type and refuses another event of that type within `MIN_INTERVAL_MS` (500 ms). The instance comes from `getInstance()`.

The simplest route is to rename every call site to `isAllowed` rather than keep `canHandle` as an alias. An alias would leave the project with the same spread of names that caused the confusion. In this file that is a mechanical swap at each guard, with the constants unchanged. I still need to confirm how `mEventQueue` is obtained here; probably it comes from `EventQueue.getInstance()` or is injected. Either way it should be the shared instance, so throttling spans screens. The other callers also have to move to `isAllowed`, including the shortlist card handler and the submission handler's channel and content-tile clicks.

The semantics carry over. A call that returns true also records the time, so the check is not side-effect free. Argument order in the conditions matters and stays as it is. In `openComments` and `toggleLike`, the throttle is evaluated before `UserUtils.hasPermission`, so a tap without permission still uses up the slot. In `openLikesList` and `toggleTranslation`, the network check comes first, so offline taps never reach the throttle. In the acknowledge path, a refused tap leaves the button untouched and queues no job. An allowed tap greys the button before the job is queued.

`CLICK` and `CARD_CLICK` are tracked separately. A like tap therefore does not block opening the action sheet right after. However, a comments tap followed quickly by a like tap is throttled, because both use `CLICK`. The method is synchronized and reads `SystemClock.elapsedRealtime()`, so wall-clock changes don't affect it.

A test should pin down that two `isAllowed` calls of the same type inside the interval return true and then false. It should check that a different type in the same instant is still allowed. It should also check that a call after the interval is allowed again. Because of `SystemClock`, this needs Robolectric with a controllable clock, or an instrumented test. For this handler, a check that a refused acknowledge tap leaves the button background unchanged and queues nothing would guard the main user-visible behaviour.